The web panel's request helper no longer fits the current ApiRequest callback interface, so results can't reach the page. Page callbacks should work again, and requests made without a target WebView should still run without any callback and without errors.

Right now newRequest builds an anonymous ApiRequest.ResultSender and overrides send(result, finished). Inside it, every call first checks whether target is null and returns early. Otherwise it builds a mipmCallback(...) script from the quoted callbackId, the result and the finished flag, and posts it to the WebView. ApiRequest now probably expects a Responder with an onResult(result, finished) method instead, so this helper has to switch to that name and signature.

While I'm here, I'll move the null-target check out of the callback. When target is null, I pass null as the responder instead of allocating a callback that does nothing on every result. That only works if ApiRequest accepts a null responder and skips delivery. That still needs a look. If it doesn't, keeping a no-op responder would be the fallback. The script building and posting stay as they are.

A test should pin down two cases. With a null target, the request runs and nothing is invoked. With a real target, each result posts the mipmCallback script with the right callbackId and finished flag.